On the collection screen, the "amount to collect" is only worked out once, after the installments load, so picking a different installment leaves a stale figure on screen. Also, a successful cash payment sends the customer nothing. The amount should follow whichever installment is selected, and after each successful payment the customer should get an SMS acknowledging the amount the agent collected.

Right now `GetAmtToCollect` runs once, at the end of the task that fills `spInstallmentNo`. Nothing listens for spinner changes, so the figure stays tied to the first installment. I'll give the spinner an `OnItemSelectedListener` in `onCreate` that runs `GetAmtToCollect` on every selection. A spinner reports its first selection once the adapter is attached, so the listener also covers the initial load. That means I drop the explicit execute after the installments arrive; keeping it would fetch twice. I still need to check that `GetAmtToCollect` reads the currently selected installment and not a value cached at load time.

For the acknowledgment, the payment task's `onPostExecute` only clears the field and reloads history when `success == 1`, and that is the right place to send the SMS. I have to read `addamt` before `setText("")` clears it, otherwise the message carries an empty amount. I'll call `sendSms(phoneNumber, ...)` there, and failures stay silent as they are now. The test should book a payment, then check the last SMS's destination and its exact "Dear Customer … collected Rs.2,000 from you." text. It should then select the second installment and wait for a different amount-to-collect.